When registering through Facebook, any failure in the request or in reading the server's reply should leave the user with a short "Error" or "Error de Servidor" message on screen. Today those messages are built and shown from inside the background work of RegistrarFacebook, off the main thread. Instead of a message, the user probably gets a crash or nothing at all. The error notice should reliably appear on screen whenever the request or the response handling fails. The other AsyncTask classes that report errors the same way need the same fix.

In RegistrarFacebook, doInBackground catches MalformedURLException, IOException, IllegalArgumentException and a general Exception around the request, and a later catch covers handling the server response. Each handler calls Toast.makeText(context, ...).show() directly. doInBackground runs on a worker thread with no Looper. Making a Toast there typically fails, so the user is probably never told what went wrong. The same code appears in Logueo, LoguinFacebook, Registrar and Avatar.

I could move the messages into onPostExecute, which runs on the main thread. That would mean threading an error state through the return value, and in these classes the return value already carries the parsed response out of the finally/parse path. Changing its meaning is riskier than needed. So I'll add a small private helper, mostrarMensaje, that posts the Toast to a Handler bound to Looper.getMainLooper(). Each catch block keeps its current control flow and just swaps the direct Toast call for the helper. The messages "Error" and "Error de Servidor" and the printStackTrace calls stay as they are. Because the post is asynchronous, the toast may appear slightly after the task moves on, which is fine. The context is held by the task, so it should remain usable when the runnable runs.

I'll repeat the same helper in each affected task class. A shared base class might be tidier, but these classes differ in setup, and a local helper keeps the change contained. A test should force a failing URL or an IOException in doInBackground and check that no exception escapes and that a toast appears on the main looper.